Several parameter and local names in the coin manager are placeholders: `coins2` for the incoming list and `instance0` for the cast ticker. They are hard to read next to the fields they sit beside. The sibling monster and board classes have similar placeholder names. I want names that say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In `CoinManager`, `addCoins` takes a raw `ArrayList` named `coins2` and appends it to `this.coins`. The comment in its body already warns that the list must hold only `FrameTicker` instances. In the update path, the observed object is cast to `FrameTicker` and stored as `instance0`, then checked with `isStopped()` to decrement `activeCount`. Both names only echo the nearby `coins` field or the `instance` parameter. I am renaming them to `tickers` and `ticker`, since that is what they hold. The `@param` tag follows the new name.

The rename is local and purely cosmetic. The append-not-replace behaviour, the executor start guarded by `running`, and the `activeCount` logic all stay as they are. I am leaving the raw `ArrayList` type alone and not adding a generic parameter. That would change the signature and possibly its callers, which is beyond a naming pass. Sibling classes get the same treatment in this pass, such as the `owner` constructor parameters and `drawIcon` becoming `drawDoor`, and their callers need updating. No new test is needed, only a build that compiles.